When I type in the title field on the calorie input screen, the suggestion dropdown closes instead of listing food names I have logged before. I have to retype full titles every time. Typing the start of a name, such as "Pa" for "Pasta", should show the stored titles that begin with that text, so repeated entries are quick to enter.

AutoAdapter extends ArrayAdapter<String> but keeps its own suggestion list in items, and it overrides getCount and getItem so the dropdown shows only what refreshData() last loaded. AutoCompleteTextView does not call refreshData as the user types. It runs the adapter's filter. The inherited ArrayAdapter filter matches the typed text against the adapter's own backing list, and that list stays empty. So the filter reports zero rows and the view closes the dropdown. That filtering is the real problem, not the loading.

Rather than fill the base list or hook a text watcher onto refreshData, I'll override getFilter so the field's normal filtering path loads suggestions. performFiltering runs on a worker thread and queries CalorieDB.getItemNames with the typed text, capped at 15. A null constraint is treated as an empty string. publishResults runs on the main thread, replaces items and calls notifyDataSetChanged, so the adapter is touched only from the UI thread. The class comment needs to say the filter also loads the list. A test should save a logged item "Pasta", filter the title adapter with "Pa", wait for the asynchronous result, and check that the count is 1 and the first item is "Pasta".